In the AdPositionUrl enum, the field that stores each full ad URL is called mPositionId. A comment has to explain that it "holds the full URL, despite the field name." The name should say what the field holds, so that readers do not need the comment and are not misled.

Each constant in AdPositionUrl, such as GALLERY and TOP_MENU, passes a complete request URL into the constructor. The constructor stores it in mPositionId, and getPositionUrl returns it. The constructor parameter is also called positionId. The only thing tying the name to the contents is the Javadoc admitting the mismatch. I am renaming the field to mPositionUrl and the parameter to positionUrl, and I am deleting that comment, since it is no longer needed once the name is honest.

The other choice would be to keep the name and improve the comment, but that treats the symptom rather than the cause. The field is private and final, so nothing outside the enum can refer to it. The public getter getPositionUrl already has the right name and keeps its signature, so callers are untouched. There is no behaviour to test beyond what already exists. A quick check that each constant's getPositionUrl still returns its constructor string is enough. This fits the wider naming cleanup, such as the DATABSE_VERSION typo in DBHelper.